The Robolectric tests repeat the same setup in every test class. MyAppointmentsTest, NotificationsTest, HomeVisitTest and probably others each keep their own copy of an HTTP helper for the fake server, a log-in-through-the-UI helper, a "move appointment status" call and the Picasso provider setup. These copies have drifted: one checks response codes and another does not, and one asserts that Main opened while another casts. I want a single shared version of these helpers that every test uses, so the tests behave consistently and new tests don't copy it all again.

In MyAppointmentsTest the setup captures `base` from `AppRunner.startServer().baseUrl()` and calls `Robolectric.setupContentProvider(PicassoProvider::class.java)` with a comment. The class also has a private `call` that opens an HttpURLConnection, sets the JSON content type and the optional `X-Patient-Token` header, writes the body, checks `responseCode < 400`, and returns the text. `logIn` launches LoginActivity, fills in ana's email and password, clicks login, and casts `AppRunner.next()` to MainActivity. The declined-push test pulls the token out of the sign-in JSON with a regex, and it posts the declined status to the admin endpoint by hand.

NotificationsTest and HomeVisitTest each carry near-copies of the same helpers. NotificationsTest's `call` takes and returns JSONObject, skips the status check, and has a `move` helper. HomeVisitTest's `call` also skips the status check. NotificationsTest's `logIn` asserts `is MainActivity` instead of casting. So the cause is plain duplication. The different versions now behave differently: in two of them a 4xx response only shows up as an exception when the input stream is read, not as a clear message.

I'll put these in AppRunner, which already owns the server and the activity launching. `callServer` will read the base URL from the server AppRunner holds, so tests no longer keep a `base` field. It takes the body as a String and returns a String, which is the more general of the two signatures. It keeps the `< 400` check, and the message now includes the method. NotificationsTest wraps results in JSONObject where it needs them. `signInOnServer` parses the token with JSONObject instead of a regex and defaults to ana's credentials. `moveAppointment(id, vararg statuses)` covers both a single transition and a sequence. Log-in is split into `submitLogIn`, which fills the form on a given LoginActivity, and `logInFromLoginScreen`, which launches the screen and returns Main. Tests that reach LoginActivity some other way, for example from the launcher, can still reuse the form filling. `setUpPicassoProvider` wraps the provider setup and keeps the comment about why Robolectric needs it.

Edge cases: `callServer` uses `server!!`, so calling it before `startServer` fails loudly, which is fine in tests. Ana's credentials are the defaults, so any test that signs in as someone else has to pass them explicitly. The cast in `logInFromLoginScreen` replaces NotificationsTest's `assertTrue`. A wrong activity now fails as a ClassCastException instead of an assertion, which is acceptable. Status bodies are built by string interpolation, which is fine for the fixed status words the tests use.

In this file the setup becomes two AppRunner calls, and `call`, `logIn` and the `base` field go. `myAppointments` uses `logInFromLoginScreen`. The declined test uses `signInOnServer`, `callServer` and `moveAppointment(id, "declined")`. The imports for LoginActivity, PicassoProvider and HttpURLConnection become unused and go. NotificationsTest and HomeVisitTest get the same treatment, including dropping imports such as View, TextView, R and assertTrue where they are no longer used. Other test classes with copies probably need the same change too.

No new behaviour is being tested. The existing tests have to keep passing unchanged in meaning. In particular, the declined-push test still has to create the appointment with doctor 2 under ana's token, move it to declined, and open AppointmentDeclinedActivity. A failing server call should now report the method, path and status code from the shared check.